Two method names in the screen drawing and input code are misspelled: the park limits drawing routine and the control pad reader. The typos make the code harder to read and search. Both should carry correctly spelled names, with behaviour left exactly as it is.

The method that draws the park limits message after a value changes is named dawParkLimits, and the method that turns a press on the control pad into padX and related values is named readCtrtlPad. Both are plain typos. Anyone searching for "draw" or "Ctrl" misses them, and they look odd beside drawPkSwplamp and drawTxMsg. The fix is to rename them drawParkLimits and readCtrlPad. Only the names change; their bodies and the conditions that call them stay as they are.

Every call site has to move with the declaration. The park limits drawing is called from draw(). readCtrlPad is called from mouseDraggedScrn1 when padDwn > 0, and from mousePressedScrn1 inside the pad bounds check. This is a Processing-style sketch, so other tabs can call these methods too. I will probably search the whole project for the old spellings before treating this as done. No real test exists for this; a clean compile with no references to the old names is the check that matters.